The TV guide's channel header has no simple way to show one channel's logo. The guide needs a channel header it can reuse and fill from a channel alone, showing that channel's logo or no logo when there is no channel. Without this, the live TV and programme guide screens cannot build their channel column cleanly.

Today HeaderChannelViewHolder only binds through bind(Context, EpgHeaderItem, int). That method checks whether the item is a LinearChannel, loads its thumbnail field into thumbnailView and attaches a click listener. The guide wants to bind a header from a LinearChannel directly, with a view that ChannelViewHolder hands out and reuses. So I am adding an abstract bind(LinearChannel) on the base class and a static obtainView there. obtainView reuses convertView when its tag is a HeaderChannelViewHolder and otherwise inflates one. Every subclass now has to implement bind(LinearChannel), so any other ChannelViewHolder subclasses still need a look.

Here the override loads channel.getThumbnailUrl() into thumbnailView. For a null channel it clears the drawable, so a reused view does not keep an old logo. The existing path switches from the thumbnail field to the same getThumbnailUrl() so both paths read the logo the same way. The instanceof test and the cast now go through Object, probably because LinearChannel may no longer count as a possible EpgHeaderItem at compile time. That needs checking in the model. A test should confirm that live TV lists the realtime channels and that the guide shows the day's programmes.